The trust manager's server and client check methods take their certificate chain and auth type under the opaque parameter names `xcs` and `string`. That makes the pinning logic harder to read and review than it needs to be. The parameters should carry descriptive names that match the usual `X509TrustManager` vocabulary, with no change in behaviour.

Today `checkClientTrusted` and `checkServerTrusted` both declare their parameters as `xcs` and `string`. In `checkServerTrusted`, `xcs` is used in the null check and in the length check. It is then forwarded with `string` to every `X509TrustManager` from the factory, and finally walked in the loop that compares each certificate against the known public keys. None of this is wrong, but `string` says nothing about meaning. Someone reading the pin-matching loop has to look back to see what `xcs` is. I'm renaming them to `chain` and `authType`, the names the interface's own documentation uses. A reviewer then sees at a glance that the whole server chain is forwarded to the default managers and then scanned for a pin.

I'm renaming in both methods, not just the one with real logic, so the class stays consistent. Every use inside `checkServerTrusted` has to follow. Before renaming, I still need to check the part of the method body that sets up the trust manager factory: no local there should already be called `chain` or `authType`, or it would shadow or clash. Callers are unaffected, because Java parameter names are not part of the signature. The change is purely textual, so existing tests should pass unchanged. They should still cover rejection of a null or empty chain, forwarding the same chain and auth type to the default managers, and acceptance only when a certificate in the chain matches a pin.